When a search page is open and the user starts another search page, returning to the first page makes it search the wrong scope. A store search can turn into a platform search, or the reverse. Each open search page should keep its own store-or-platform scope, so results stay consistent when going back.

The fragment's search request decides between the store branch and the platform branch by reading SearchActivity.mIsSearchInStore, a static, each time it builds the request. The store id is already copied from the static SearchActivity.mStoreId when the arguments are read, but the in-store flag is not copied. A later SearchActivity overwrites the statics, so the earlier page's next request, such as loading more or searching again, reads the newer page's scope. I am adding a per-fragment mIsSearchInStore and copying it next to mStoreId, inside the same instanceof SearchActivity guard, so both values are fixed when the fragment is set up.

Removing the statics altogether would be cleaner. Other code probably still reads them, though, so I am leaving them in place. The activity's drawer has the same problem, and it now reads its own KEY_STORE_ID extra. Outside SearchActivity the flag defaults to false, and that needs a look. A test should open a store search, open a platform search on top of it, go back, trigger another request, and check that the store parameters are still sent.